Tapping an email address in the picklist detail view does not compile cleanly. The email address and the parent record id can be null there, but the email helpers expect non-null strings. Both the "new_" record path and the regular send-mail path need to accept a missing value and still open the email flow, so the detail view builds and works again.

In PickListDetailViewFragment's email click handling, there are two paths past the send-email permission check. For ids with the "new_" prefix, emailAddress goes to EmailUtil.handleNewIdEmailClick. For other ids, emailAddress and parentRecordId go to detailsViewFragment!!.checkAndSendMail. Both values are nullable here. The parameters they feed probably now take non-null Strings, likely because of edits in other files I still need to check. So the calls no longer type-check.

The smallest fix is to fall back to an empty string with ?: "" at each call site. Only emailAddress needs this for the new-id helper, and only parentRecordId for checkAndSendMail. I could instead return early when a value is null. That would silently drop the tap, so I keep the existing behaviour and let the callee deal with an empty value. I still need to confirm how those helpers treat "". The !! on detailsViewFragment stays as its comment describes. A test should check that a null email or parent id reaches the helpers as "" and does not crash.